The frame-parsing code is full of redundant explicit (int) casts on byte values before they are masked and shifted, for example in OutdoorTemperatureQuery.parseResponse. They add noise, trigger "unnecessary cast" warnings and make the byte arithmetic harder to read. The code should be cleaned up across the protocol classes with no change in behaviour.

In parseResponse, payloadPos is read from content[8] and the temperature is assembled from the two bytes at payloadPos + 20 and + 21 plus 2*channel, each written as ((int)content[i] & 0xFF). The cast does nothing: Java's binary numeric promotion already widens a byte to int before the & with an int literal, and it sign-extends either way. The 0xFF mask is what matters, because it turns the sign-extended value into 0–255. So I remove only the casts and keep every mask, shift, offset and the final (short) cast. The (short) cast is required, since it turns the combined 16-bit value into a signed temperature.

The same pattern shows up in MultiRequestBase, NodeTransaction (including the (int) casts on requestMask and emitterMask), the room-temperature and thermic messages, TemperatureSensorMessage and MeterReadingMessageImpl. I change them all together. In the meter register, the (long) cast on the high byte stays, because it keeps values of 2^31 or more positive. Existing parsing tests should still pass unchanged. A negative reading such as bytes 0xFF/0x38 decoding to -200 is worth pinning down.